In AppLogger, the public info logging helper sits at the very bottom of the object, after the private installId helper and away from the other public logging calls. The public entry points should be grouped together so the object reads top to bottom, with no behaviour change.

AppLogger currently has a few public entry points: the method that appends to the synchronized events list, the suspend reportOpenCount, and info. info is @JvmStatic and only calls Log.i with TAG. It comes last, after the private installId. I am moving info up so it sits right after the event-recording method and before reportOpenCount. The logging calls then stay together, and the private helper comes last.

I considered folding info into the events buffer so its messages also go out through reportOpenCount. That would change what gets reported, though, and info is meant as a plain logcat line, so I keep its body exactly as it is. The @JvmStatic annotation, the name and the signature stay the same, so callers, probably including Java ones that call it statically, need no edits. No new test is needed. The build should still compile every caller of AppLogger.info, and info must still leave the events list untouched.